Sending a file message fails or goes to the wrong endpoint when the channel URL contains characters that are not safe in a URL path, such as spaces, slashes or question marks. The channel URL should be escaped in the request path so these channels work like any other.

Right now `FileMessageRequest` builds its `url` by formatting the raw `channelUrl` straight into the open-channel or group-channel messages endpoint template. If the channel URL holds a slash, the path gets an extra segment. A `?` or `#` cuts the path short, and a space or non-ASCII character makes a malformed URL. Any of these can send the request to the wrong resource or make it fail. The fix is to escape the value before it goes into the path. Both branches of the `isOpenChannel` check need it, or one channel type stays broken.

There is already a `urlEncode` helper in `app.util`, so I'll import and use it. Other request classes probably build channel paths the same way and may need the same escaping; that still needs a look. A test should check that a channel URL containing a slash and a space comes out percent-encoded in `url` for both open and group channels. It should also check that plain channel URLs are unchanged.